The crash reporter sets up Bugsnag through unclear single-letter calls (B, K, e, l). This makes it hard to see or check what app version, breadcrumb limit and user are attached to crash reports. It should use the readable, named configuration and event setters so the behaviour is plain to maintainers.

Today, when Bugsnag has not yet been started, CrashReporter loads a Configuration and calls config.B with the version code as a string. It calls config.K with 35 and then setUser with the device id. In the error callback it takes event.e() and calls l on the result with the device id. The meaning of these names is unclear, and I am inferring that they set the app version, the breadcrumb cap and the event's user id. I will replace them with setAppVersion, setMaxBreadcrumbs(35) and event.setUser(deviceId, null, null). That way the event path matches the setUser call already used on the configuration.

Passing null for email and name keeps only the id. I still need to check that the old l call set the id and nothing else. Some related files also move to named helpers, such as SharedPrefs.getAccountPrefs and DeviceUtils.getFreeSpaceMb. The build probably needs a look so those references resolve. A test should check that reported events carry the device id as the user id, the version-code string as the app version, and a cap of 35 breadcrumbs.